The SDK keeps duplicate helpers. SdkUtils runs background work on its own cached thread pool instead of the SDK's shared executor, and it has a toStringList that only forwards to toList. Background work should run on one shared pool, and each helper should exist once.

Right now SdkUtils.executeInBackground hands work to a private static BACKGROUND executor built with Executors.newCachedThreadPool(). That means the SDK runs a second unbounded pool next to AdExecutors.sharedExecutor, and work submitted here never shows up in whatever sizing or lifecycle the shared executor has. I'll have executeInBackground delegate to AdExecutors.sharedExecutor. That also lets me drop the Executor and Executors imports. Keeping the method as a thin wrapper, instead of moving every caller to AdExecutors directly, leaves the public signature as it is for Kotlin and Java callers. What I should still check is whether sharedExecutor could block or reject tasks where the cached pool never would.

toStringList only returns toList(array), so I'll delete it and point its caller, SwitchConfigInitTask, at toList. I still need to search the project for any other uses. A test should confirm that executeInBackground still runs the runnable off the calling thread, and that toList gives the same list toStringList used to.